The form group classes name their constructor's parent argument `parent`. That name collides with, or shadows, a `parent` name inherited from the section hierarchy, which makes the code confusing and can trip up analysis tools. Rename the parameter consistently across all these group classes, with no change in behaviour.

Each group class, such as Group__BTILLEGGSINFORMAS__U__sid1__DeleteForm, has two constructors besides a no-argument one. The localName variant delegates through this(...) to the String[] variant, which calls super(...) and then fills subNode with child sections, for example a Field__StandardBitBtn built from Cache.MainFieldGroup.deleteButton. Both constructors take the owning section as a parameter called `parent`. It probably shadows a `parent` member in the Section base class. That is a readability and lint problem, and a latent trap if anyone later writes `parent` in the body expecting the field.

I'll rename the parameter to `parentSection` in both constructors and pass it straight through to this(...) and super(...). The alternative is to touch the base class, which would ripple much further. The rename is purely local and positional, so callers are unaffected. The child constructors still receive `this`, not the parent. The same mechanical edit goes into every sibling group class so the naming stays uniform. No dedicated test is needed beyond the code compiling and existing form construction still producing identical subNode trees.